The products list builder still wraps each lazy-list entry (pharmacy button, search screen, bottom sheet and the per-product rows) in a composable-lambda holder with an unclear name, created directly through its constructor. The sibling inventory screens are being moved to the standard Compose runtime API for composable lambdas. This one should follow, so the whole UI relies on a single, recognisable mechanism that is easier to read. Entries must keep the same keys, the same tracking and the same display order. Headers, titles and footers must render exactly as they do now.

In g, ProductListContent adds entries to the lazy scope in a fixed order: the ButtonLambda for the pharmacy name, then SearchScreenLambda and BottomSheetContent, which share the editing, owner, category and picker state, then the static products title. After that it adds either the placeholder or one row per product through scope.a.a with a G0.n_2 item builder, and last the footer. Each dynamic entry is a `new P.a_2(key, true, lambda)`. That type is opaque to a reader. The sibling builders (InventoryListContent, InventoryLazyBuilder) are moving the same pattern to ComposableLambdaKt.composableLambdaInstance, so this file should match.

The runtime offers two ways to make these wrappers. rememberComposableLambda needs a Composer, and the other files use it where a composer is in hand, in place of P.f_2.b. This builder runs in the LazyListScope content callback, not inside a composition, and has no composer. So composableLambdaInstance is the right call. I keep every key (-1055183996, 492979643, -1658503492, -632812321) and the tracked flag true unchanged. Changing a key could cost the group identity of existing content. -632812321 is the same key the other lists use for their ListItemLambda rows, and it stays that way here. The row call keeps A.y_2(17, …), IndexedItemAccessor(1, products) and ListItemLambda kind 1 exactly as before. Only the import is new. The static entries from InventoryLambdas are left alone here. Other places typed as P.a_2, such as ComposableSingletons.CatalogButtonContent, probably need retyping to ComposableLambda, and I still need to check them.

For a test, I want to pin the entry order: button, search, bottom sheet, title, then rows or placeholder, then footer. The empty-list case should show the placeholder with the title and footer still present. Editing state in the search should show up in the bottom sheet. Each product row should still call onDelete for its own product.